The camera screen in CamFrameActivity breaks on some devices. If the camera is busy or missing when the screen opens, the activity crashes while configuring it, and tapping capture afterwards crashes too. On devices whose largest preview size is not also a valid picture size, configuring the camera can fail. After the app is paused and resumed, an extra preview view is left in the container. The screen should survive a camera it cannot open by sending capture to the gallery. It should keep a valid picture size and show exactly one live preview after resume.

Right now openCamera takes whatever openCameraSafely returns and passes it straight to applyCameraSettings, then builds a CameraPreview around it. When the open fails and the result is null, that is a crash. capturePhoto checks only hasCamera, which reports the back-camera feature, not whether we actually hold a camera, so camera.takePicture can also run on null. The fix is to return early from openCamera when camera is null, leaving the screen without a preview, and to add camera != null to the capture condition. The existing else branch already calls openGallery, so that becomes the fallback. A looser hasCamera check would not catch a camera that is busy, so the null check is the one that matters.

applyCameraSettings picks the largest preview size by area and applies it as the picture size as well. Preview and picture sizes are separate lists, though, and setParameters probably rejects a picture size the camera does not list. I'll apply the picture size only when getSupportedPictureSizes contains mSize, and otherwise let the camera keep its own picture size. I prefer this to searching for the closest picture size because it keeps the behaviour simple. The Javadoc needs updating to say this.

onPause releases the camera, and onResume probably reopens it and adds a fresh CameraPreview. The old preview view stays in previewContainer and piles up, so onPause should remove cameraPreview from the container after releasing. If the camera never opened, previewContainer and cameraPreview may still be null when onPause runs. That case needs a look, because removeView on a null container would throw. Tests should cover a null camera on open, capture falling back to the gallery, an unsupported picture size, and a pause/resume cycle that leaves a single preview.